Several activities keep the Google interstitial in a field named as if it were an app-open ad, even though its type is a Google interstitial. App-open ads are a different format with their own manager class. The misleading name makes the show and load logic hard to follow and easy to confuse with app-open handling. The field should be renamed everywhere so its name matches what it actually holds. Behaviour must not change.

In this activity the field typed com.google.android.gms.ads.interstitial.InterstitialAd is called appOpenAd. The non-Facebook branch of requestInterstitialAd sets it in onAdLoaded and attaches a FullScreenContentCallback to it. The same branch nulls it in onAdFailedToLoad. showInterstitialAd uses it only when AppPreferences.getInterAdNetworkFB is false and the field is non-null. It then sets AppOpenManager.isInterstitialShowing, shows the ad, clears the field, resets isAdPending and records the ad time.

The name probably comes from copying code out of app-open ad handling. It now sits next to real references to AppOpenManager, which invites the mistaken idea that this field is the app-open ad. I'll rename it to googleInterstitialAd. That sets it apart from the Facebook InterstitialAd field used elsewhere in these classes without needing the long qualified type name to tell them apart. I'm not touching the interstitial-type flag on AppOpenManager or any control flow. This is purely a rename, so the null checks, the point where the field is nulled, and the order of calls all stay the same.

The same field shows up in MyVideoActivity, SearchActivity, MainActivity and VideoListByCatActivity, and probably in other activities too. All of them get the same rename so the naming is consistent. VideoListByCatActivity's onAdLoaded parameter is called appOpenAd2. I'll leave that parameter alone here; it is a local name only. Because nothing changes in behaviour, the check is that the project compiles and no use of the old field name remains. Existing checks should still show that an ad loaded through the Google path is shown once and then cleared.